On the store page, players who own the lifetime pass still see their plain premium currency count, even though the pass should make their currency show as infinite. Buying the festive pack accelerator does not seem to be recognised as owned elsewhere in the app. After the sports unlock purchase finishes, the store does not refresh its owned-item state until the page is reloaded. All three make purchases look like they did not take effect.

In `setPremiumCurrencyDisplay` and at the end of the refresh routine near the bottom of the class, the code reads the `lifetimePassSKU` preference into `lifetimePass` but never uses it, so `currency` always shows the numeric `display`. I will show the infinite string resource when the pass is owned and the number otherwise. The resource id is spelled `infinte`; I need to confirm that this is the name that actually exists in the strings file, or the build fails. Both call sites must change, or the label will flip between the two depending on which path last ran. The `premiumCurrency` value itself stays the same. Only the text changes, so spending and saving logic keeps working on the real number.

For the festive pack accelerator, the purchase handler writes `festivePackAcceleratorOwned`. Other SKUs appear to follow a `...SKU` key naming, and whatever reads ownership probably looks for `festivePackAcceleratorSKU`. I will write that key, but I still need to check the readers to be sure nothing depends on the old name. Users who already bought it under the old key may need a look too. After the sports unlock grant updates `purchases`, I will call `checkPurchase()` so the UI reflects the new state before the dialog appears. A test should check the currency label with and without the pass, the stored key after an accelerator purchase, and the refreshed state after the sports unlock.